The transaction history screen calls the action bar and the material date picker through short, unclear method names such as c, b, a, d and a listener type e_2. These do not match the public API we depend on, so the screen probably does not build against the library, and nobody can tell what each call does. The calls should use the real, readable API names while behaving exactly as now: an up arrow in the toolbar, accent-coloured pickers, a from-date capped at today, and a to-date bounded by the chosen from-date and today.

Right now the activity turns on the toolbar's back arrow with getSupportActionBar().c(true). It builds both pickers with a static DatePickerFragmentDialog.b(...) that takes an anonymous DatePickerFragmentDialog.e_2 whose callback is a(dialog, year, monthOfYear, dayOfMonth), and it colours them with d(colorPrimary). The to-picker gets b(System.currentTimeMillis()) at setup. When the from-date field is tapped, the from-picker gets a(System.currentTimeMillis()) before show. When the to-date path opens, the to-picker gets b(fromDateMillis) and a(System.currentTimeMillis()). None of these names say what they do, and they do not match the library's documented methods, which is probably why the build breaks.

The tricky part is that the same letter means different things depending on the receiver. A static b on the class creates the dialog. An instance b sets the lower bound. An instance a sets the upper bound. The callback a is the date-set hook. So I can't do a blind find-and-replace. I go call by call: static b becomes newInstance, e_2 becomes OnDateSetListener, the callback becomes onDateSet, d becomes setAccentColor, instance b becomes setMinDate, instance a becomes setMaxDate, and the action bar's c(true) becomes setDisplayHomeAsUpEnabled(true). The only other option would be keeping the short names behind wrappers, but that just hides the same unclear calls in another place.

Behaviour has to stay identical. The to-picker still starts with today as its minimum at setup. That minimum is replaced with fromDateMillis, and the maximum set to today, each time the to-date picker is opened. The from-picker's maximum is still refreshed to the current time on every tap. The callback bodies stay as they are. They still index the months array with the zero-based monthOfYear and format through the "yyyy-MM-dd" dateFormat. The main risk is swapping min and max. That would let users pick future from-dates, or block every valid to-date.

The same short names appear in other activities, and they need the same renaming. In NeoPaymentHistoryList, TransactionHistory and NeoSingleBulkPayment these are the picker calls and the action bar's c(true). TransactionHistory also needs its tab getText and its drawer isDrawerOpen, closeDrawer and openDrawer calls. In NeoSingleBulkPayment, the picker's instance a that takes a listener becomes setOnDateSetListener, which again shows the letter depends on the argument type. NeoPaymentHistoryList also imports ContactPickerAdapter, which needs a look and becomes ContactBookAdapter. Other files probably need the same sweep, so I'll grep for e_2 and for single-letter calls on these receivers.

For verification, the project must compile against the library's real API. A UI or instrumentation test should check four things. The toolbar shows an up arrow. The from-picker does not allow dates after today. After choosing a from-date, the to-picker allows nothing before it and nothing after today. A chosen date fills the text views with the right month name and yields a correctly formatted yyyy-MM-dd string.